If the splash screen goes to the background and comes back before it has moved on, it can stay stuck on the splash instead of routing to the next screen. Declining the consent dialog also finishes the activity with the dialog still showing, and the background cleanup thread is never released. The splash should always route, and it should clean up after itself.

The delayed `runnable` routes to permissions, consent or the next screen. It is only scheduled from the initial flow, and `onResume` does nothing beyond calling super. If the callback is probably cancelled when the activity leaves the foreground, or is missed, nothing schedules it again, so the user is left on the splash. I add a `routed` flag that the runnable sets first. In `onResume`, if a runnable exists and hasn't routed, I remove any pending copy from `handler` and call `startTimer()` again. Removing it first avoids scheduling it twice. The flag matters on the consent path, where the splash deliberately stays open behind the dialog; resuming there must not route a second time.

The single-thread executor that clears downloads gets `shutdown()` right after its one task is submitted, so its thread can end. The decline handler dismisses the dialog before `finish()` so the dialog is not left attached to a finishing activity. Tests should cover a background and foreground cycle before the delay fires, which should route once, and a resume after routing, which should do nothing.